Google sign-in request codes are bare numbers scattered across several activities: 160 for sign-in, 161 for linking a guest account to Google, and 162 for re-authentication. Each activity has to repeat the same literal where it starts the sign-in intent and again where onActivityResult checks it. The comments explaining what each number means are the only link between them. I want these codes named and defined in one shared place, so every launch site and result check clearly refers to the same value. A typo or a future renumbering should not be able to split the sign-in flow apart without anyone noticing.

Right now the settings screen starts Google sign-in through initiateGoogleSignIn with one of three numbers. It uses 160 from the bottom dialog and the account dialog, and 161 from the account-link dialog. Its onActivityResult branches on 160, 161 and 162. For 160 it hands the ID token to the signInDialog field if one exists, and drops it otherwise. The 161 and 162 branches build a fresh dialog when the field is empty. The other activities, BookmarkActivity, StoryWebFeedActivity and MainActivity, each pass 160 to startActivityForResult and check 160 in onActivityResult. The comment next to BookmarkActivity's literal says "must match the check in onActivityResult", which shows how fragile the arrangement is.

The problem is not a bug that exists today. The meaning of each code lives only in comments, and nothing ties a launch to its matching check. If someone changes one occurrence, or adds a fourth flow and reuses a number, the result gets routed to the wrong branch or ignored, and nothing fails at compile time.

I'll add named constants to the shared ConstantValue class: RC_SIGN_IN, RC_ACCOUNT_LINKING and RC_REAUTHENTICATE. Every launch and every check will reference those. I considered private constants inside each activity, but the sign-in code is shared by four activities, and per-activity copies would bring back the duplication I want to remove. An enum doesn't fit, because startActivityForResult needs an int. The constants must keep the values 160, 161 and 162, so the behaviour is exactly what it is now. I'll confirm that ConstantValue is imported or in the same package for each activity. I also need to find where the re-authentication flow launches its intent with 162. That launch is probably in code outside the hunks I'm editing here, and it has to use RC_REAUTHENTICATE too, or the check and the launch drift apart.

The comments need rewording so they name the constants instead of numbers. That includes the one in the 160 branch describing how the linking and re-auth codes build a fresh dialog when the field is null. I'm deliberately leaving control flow alone. The dismiss-then-reuse of signInDialog and the dropped token on a null field are both outside the scope of this rename. So are the ApiException handling and the "any other code is ignored" fall-through.

A test should pin down that the three constants are distinct and equal 160, 161 and 162. It should also check that, for each activity, the code passed when launching equals the code that onActivityResult acts on. A simple test could call onActivityResult with each constant and check which branch runs. Beyond that, I'll search the project for any remaining literal 160, 161 or 162 tied to startActivityForResult, so no call site keeps a bare number.